When a contact is picked to fill the mobile number field on the postpaid recharge screen, the contact cursor is not always closed. In both pick-result branches it is closed only at the end of the success path. If the cursor has no rows, or reading the number throws, for example because the phone column is missing, the cursor stays open. Repeated picks can leak cursors and the database resources behind them. Every cursor opened for a pick should be closed once handling ends, however it ends. Filling the field and placing the text cursor should work as they do now.

There are two places in these callbacks that read a picked contact. In the first, a cursor comes from a CursorLoader's loadInBackground on the returned contact Uri. If the cursor is non-null and moveToFirst succeeds, the code reads the "data1" column, strips spaces and dashes, and removes a leading "+91" when the number is 13 characters or a leading "0" when it is 11. It then puts the result into mobileNumberInput, makes the field focusable, requests focus, moves the selection to the end, and finally calls cursor.close(). The second place does the same normalisation for customerMobileInput. Its cursor has already passed an earlier check that breaks out, probably a null check. If moveToFirst returns false it breaks, and otherwise it closes the cursor at the end.

The cause is the same in both: close() is only reached after every step succeeds. In the first branch, a non-null cursor with no rows skips the whole block, including the close. In the second, the break on an empty cursor leaves before the close. In both, an exception from the lookup leaves the cursor open. The code's own comment says getColumnIndex returns -1 when the column is missing and getString then fails. An unexpected null from getString would also throw on replace.

I will wrap the work after the cursor is obtained in try/finally and close in the finally. In the first branch the cursor can be null, so the finally keeps a null guard, and the existing "cursor != null && moveToFirst()" condition stays inside the try. In the second branch the cursor has already been checked before the try, so the finally can close it directly. The break inside the try still runs the finally in Java, so the empty-cursor path closes the cursor without any other change to control flow. I am not using try-with-resources. Cursor is Closeable, but I want the existing structure, comments and break exactly as they are, and whether the min SDK supports try-with-resources on Cursor would still need a look. The early close() calls at the end of the success paths go away so the cursor is never closed twice.

This fix does not change what happens after an exception. A missing column or null number still propagates as before; only the cursor now gets closed on the way out. Whether that exception should be caught and shown to the user is a separate question I am not taking on here. The normalisation rules and the field updates are unchanged, apart from being indented into the try.

Nothing else needs to change. The two branches look alike but work on different inputs, so I am editing both rather than pulling out a shared helper, to keep this change small. Merging them could be done later.

Tests should use a mocked cursor for each branch. When moveToFirst returns false, close() must be called exactly once and the input must not be touched. When getString throws, close() must still be called once and the exception must still surface. On the normal path with "+91 98765-43210", the field must hold "9876543210", the selection must be at the end, and close() must run once. A null cursor from the loader in the first branch must not cause a NullPointerException in the finally.